The mouse and keyboard translation in BrowserTab works, but it is written with bare numbers: mouse buttons 1 and 2, key codes 257 and 335, carriage return as 13, and modifier bits 1, 2, 4 and 8. Readers have to know the GLFW tables by heart to check it. The comments also describe the modifier bits as if they belonged to awtKeyModifiers, and the name of the Ctrl/Alt check leaves out the Super key it also tests. Please make this code say what it means, with no change in behaviour, so that future changes to input handling are easier to review.

Today sendMouse turns a GLFW button index into an AWT button with a switch on literal values. 1 becomes BUTTON3, 2 becomes BUTTON2, -1 becomes NOBUTTON, and everything else, 0 included, becomes BUTTON1. The key handler sends the native KEY_PRESSED first. If the key code is 257 or 335, it also types a char 13 through onCharTyped and returns. Otherwise it returns early when any of the mod bits 2, 4 or 8 is set, and if not, it may run runPageKeyFallback, with bit 1 taken as shift. awtKeyModifiers converts the same four bits into AWT masks. All of it is correct, but none of it is readable without looking up GLFW's constants.

The comments make this worse. They call bits 2, 4 and 8 "the ones awtKeyModifiers maps to Ctrl, Alt and Meta", and bit 1 "the Shift bit in awtKeyModifiers". That frames raw GLFW modifier bits as if they were defined by our own helper. Those bits are really GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER, and awtKeyModifiers only consumes them. The local ctrlOrAlt also tests 8, which is Super, so the name undersells what the check does.

The fix I want is to use the LWJGL GLFW constants directly at every site: GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_MIDDLE in the switch, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for the Enter check, and the four GLFW_MOD_* constants in both the fallback guard and awtKeyModifiers. These are compile-time int constants, so they are legal as switch case labels. I'll qualify them fully as org.lwjgl.glfw.GLFW.* rather than adding an import or a static import, which keeps the edit local to these hunks. Another option would be private constants in this class, but that would repeat a table the library already publishes and could drift from it. The carriage return becomes the char literal '\r'. It widens to the same int 13 that class_11905 already receives, which is clearer than a bare number. I'm renaming ctrlOrAlt to ctrlAltOrSuper so the name matches the mask.

Behaviour must stay identical, and each value lines up with what it replaces. Right is 1 and middle is 2. Enter is 257 and keypad Enter is 335. Shift, Control, Alt and Super are 1, 2, 4 and 8. The -1 case and the default branch that sends left (0) and any extra buttons to BUTTON1 stay as they are. The Enter path still returns before the modifier guard, so Ctrl+Enter still types a carriage return. I'm keeping that order on purpose and not changing it in a cleanup. The fallback still runs in addition to the native key press, not instead of it.

I'll reword the comments along with the code. They should say "right" and "middle" rather than button numbers, "Enter and keypad Enter" rather than codes, and "Ctrl, Alt or Super" for the guard. The Shift comment should just state its effect on the selection and drop the bit talk. Nothing outside these methods needs to change, since no signatures move.

A test should pin down the mapping so any later slip shows up. Right, middle, left, -1 and an extra button like 3 should map to BUTTON3, BUTTON2, BUTTON1, NOBUTTON and BUTTON1. Each GLFW mod flag should produce its AWT mask in awtKeyModifiers, alone and combined. Enter and keypad Enter should each produce a typed '\r' and skip the fallback. A fallback key should be skipped with Ctrl, Alt or Super held and should run with shift set when only Shift is held.